The Creditify enrollment view model formats the selected birth date with Persian date classes and uses a MutableLiveData imported from unclear com.microsoft.clarity packages. It should use the real Persian date library and androidx lifecycle types, with the birth date still shown the same way.

Right now CreditifyUserStateViewModel imports PersianDate and PersianDateFormatter from com.microsoft.clarity.dl, and MutableLiveData from com.microsoft.clarity.t2. When a birth date is picked, it wraps the Date in PersianDate and writes PersianDateFormatter("j   F   Y").format(...) into birthDateLiveData. Those package names are unclear and probably don't match the dependencies the module actually declares. I'd point the imports at saman.zamani.persiandate, whose formatter class is PersianDateFormat rather than PersianDateFormatter, and at androidx.lifecycle.MutableLiveData, which sits alongside the LiveData and switchMap imports already used here.

The pattern string must stay exactly "j   F   Y", three spaces between parts. CreditifyDossierOpenBillEntity formats respite and end-cycle dates with the same pattern, so both screens should keep matching. The same import fix is needed in the domain entities that use the one-letter b and c aliases, and in the enrollment form binding. A test should format a fixed Date and check it gives the expected Jalali day, month name and year, and that the dossier entity gives the same string for that date.